The command base class fails silently in several ways. Queued events are thrown away when `submit()` runs. `delete` removes the model from the store before its delete event is even raised. A missing event class or a failing aggregate method only prints a stack trace or a log line, so the caller believes the operation worked. Errors thrown inside a custom `toEntity` converter are swallowed. Commands built with the no-arg constructor have no event service. The approval check looks events up by simple class name, which is ambiguous.

Failures should surface to the caller, and queued events should be processed.

`AbstractCommand` is meant to turn create, update and delete calls into events and let those events drive the store. In practice it undermines that in several places. `submit()` logs the number of queued events and then clears the list without dispatching any of them, so anything queued is lost. `delete(M)` calls `store.delete(model)` directly and only then builds the `Delete…` event and submits it. The row is therefore gone whether or not the event is approved, and the event path may try to delete it a second time. The no-arg constructor sets up the logger and the event list but never assigns `eventService`. Any command built that way is probably left with a null service when it tries to publish.

Error handling shares a single root cause: every failure is absorbed. In create, update, delete and delete-by-id, a reflective lookup of the event class (`ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`) ends in `e.printStackTrace()`, and the method still returns normally as if it had succeeded. The apply path logs `ex.getMessage()` and carries on. In `convert`, `InvocationTargetException` sits in the same empty catch as `NoSuchMethodException`. A bug inside a user's `toEntity` therefore vanishes when it should surface. The intent of that empty catch is that the converter is optional, which only justifies ignoring a missing method, not a method that threw.

My plan is to make each of these throw. Construction failures become `IllegalStateException` wrapping the cause. Apply failures become `UnsupportedOperationException` naming the event's simple class name. In `convert`, I move `InvocationTargetException` into the rethrowing branch and leave `NoSuchMethodException` and `IllegalAccessException` ignored. `submit()` dispatches each queued event through `submit(Event)` before clearing the list. `delete` drops its direct store call and relies on the event. The no-arg constructor takes `EventService.getStore()`. `checkEvent` switches to `getClass().getName()`, because simple names can collide across packages. The same fixes belong in `AbstractService`: its swallowed exceptions, its empty `submit()` and its `convert` catch. `AbstractStore`'s catch should rethrow as well. Patching only one base class would leave the others inconsistent.

Some edge cases need checking. `submit(Event)` must not append to `events` itself, or iterating with `forEach` will fail with a concurrent modification. Any stored configuration that `isEnabled` reads is probably keyed by simple names today. It will need fully qualified names, or events that should wait for approval will suddenly be auto-approved, or the reverse. Callers that relied on `delete` removing the row immediately will now see the deletion only when the event is applied. Callers that tolerated missing event classes will start getting exceptions.

Tests should cover the following:
- calling `submit()` with queued events dispatches each one, then leaves the list empty;
- `delete` never touches the store directly;
- a model whose `Create`, `Update` or `Delete` event class is missing raises `IllegalStateException`;
- a `toEntity` that throws propagates as `UnsupportedOperationException`, while a class with no `toEntity` converts quietly;
- a command built with the no-arg constructor has a non-null event service;
- approval lookup works with the fully qualified event name.